Reading the client profile cache file currently accepts whatever serialized objects the file contains. Other processes or users may write that file, so reading it should only rebuild the object types our own cache-writing code produces. Anything else should be rejected, so that a tampered or foreign file cannot cause arbitrary classes to be instantiated.

Right now the cache loader wraps the cache file's input stream in a plain ObjectInputStream and calls readObject, then casts the result to ClientCacheFileImpl. The cast happens only after deserialization, so by then any class named in the stream has already been loaded and built. Because the file is not exclusively ours, that is too permissive. The cleanest fix is to install an allow-list on the stream with ObjectInputFilter before readObject runs. I prefer that to subclassing ObjectInputStream and overriding resolveClass, because a pattern string is shorter and easier to audit.

The list needs to cover exactly what writeClientProfilesToFile serializes. That means ClientCacheFileImpl, the driver and data source descriptors, the Profile types, nested classes of ProductInformation and TransactionRule, ClientInfo, Database, java.lang types, and the map and Properties collections. It ends with "!*" so everything else is rejected. I still need to compare this list against the writer, since any class I miss would make valid caches fail to load. A test should round-trip a file written by writeClientProfilesToFile, and should also confirm that a stream holding some unrelated serializable class fails with InvalidClassException.